TaskManager chains break in two ways. A task that is neither a UI nor a background task runs but never hands its result on, so the chain stops. A background task throwing an IOException with no message crashes instead of showing the user a toast. Both should work.

Right now, in executeTask's fallback branch, a synchronous task runs via task.doWork(lastResult) and stores lastResult, and then nothing else happens. Nothing advances to index + 1, so every task after a synchronous one is silently skipped. The fix is to call executeTask(context, index + 1) right after the work. Its exception still propagates and stops the chain, as the comment says. In the background path, the IOException and ServiceException handlers build message.obj from e.getMessage().toString(). A bare new IOException() has a null message, so that line throws an NPE inside the worker and the toast never appears. I'll fall back to e.toString() when the message is null. That gives "java.io.IOException" rather than an empty string, so the user still sees something meaningful.

While I'm in the UI handler, the NoNetworkException catch is empty, and it should show the no-network toast through CommonUtil.showToast. The test should pin two things. First, a UITask-returned value reaches the next task, so seen prints "[from sync]". Second, a background task throwing a bare IOException produces a toast whose text is exactly "java.io.IOException". It should wait with idleUntil because of the async hop.